The deprecated PromoteProductsActivity no longer compiles, because the list base activity it extends now takes type parameters and a new refresh signature. After the filter drawer closes, the chosen filter should actually be used when the list reloads. It matters because the activity still has to build with the rest of the app.

BaseListActivity now probably takes the item type and a presenter type as generic parameters, so the bare superclass reference no longer compiles. I need to supply AllMomentInfo as the item type. The activity has no real presenter, so the generic IPresenter<Any> is the simplest fit. The refreshing override must also follow the base signature, which now takes List<AllMomentInfo>? instead of MutableList. The override only calls super, so the wider collection type changes nothing.

The filter subscription is wrong in its own way. It expects an Intent through RequestObserver and ignores the value, then calls loadData(1) with the old reqData. The stream from filterView.open probably emits AllMomentReqData now, so I switch to BaseObserver<AllMomentReqData>, assign the emitted value to reqData, and then reload page 1. A test should check that picking a filter replaces reqData before loadData runs. It should also check that the autoDisposable binding to the lifecycle still applies.